The budget screen misbehaves in a few situations and our tests do not catch it. Without a connection, saving a new budget, deleting one by swipe, or reloading a month should close the "please wait" progress and tell the user to check their internet connection. A swiped row should slide back into place when the delete fails. Cancelling the category picker must leave the dialog with no category, so save still asks for one. An edit dialog that is due to open after the user has already left the screen must not open. We want tests that pin all of this down.

The budget tests cover the add dialog's validation and the online happy paths. The `pick` helper opens the category picker from the dialog's `spin_ad_dryer_type` field and taps each name down the tree. It then keeps pressing the picker's save until the picker closes, because save waits for the month types of the pick to arrive. Nothing covers cancelling the picker, and nothing covers what the screen does when a request fails.

The need comes from the failure paths in the budget code. The matching investment code only logged in `onFailure`, so its progress dialog stayed up and the user got no message. The budget save, delete and month reload probably have the same gap. I need to check that in the fragment and fix it there: dismiss the progress, toast "Please make sure that you have a working internet connection.", and reset the swiped row. The other case is a delayed edit dialog. It is probably posted with a delay, so it can fire after the fragment is gone. It needs an added-state check before it shows.

On the test side, I split `pick` rather than adding a flag for "cancel instead of save". The new `choose` opens the picker, taps the names and returns the picker. `pick` then becomes `choose` plus the existing save-until-closed wait. The add-dialog test can then call `choose` with Housing, Rent & Mortgage, Rent and press `tv_cancel`. It then checks that save still says "Please select category." before the real pick runs. This keeps one way to walk the tree and lets each caller decide how to close it.

The offline test seeds a budget, opens the add dialog, enters 40 and picks Transportation, Car, Fuel while still online. The pick must finish online, because it waits on month types from the server. It goes offline only before saving. After saving it checks the toast. It then resets `ShadowToast`, so the delete check cannot pass on the old toast. Next it swipes, presses `btnOK`, and checks the toast again. It also checks that `view_foreground` has a translation X of 0, which proves the row snapped back instead of staying half-swiped. Last, it taps the month to reload while offline and settles, which should finish without crashing.

The leave-screen test seeds a budget, taps `iv_edit`, then presses back on the main activity straight away. It then checks that the dialog that comes up after the delay has no `tv_save`, meaning the editor never showed. These tests should pin the user-visible results only: the message text, the row's position, and that the picker's cancel leaves no category. They should not test how the fragment tracks its progress dialogs.